The geocode screen's service connection no longer matches the activity or the geocode service it talks to. It still uses old names for the service's listener registration and for the activity's group fields, list, adapter and fill/expand helpers, and the history fill method it calls is private on the activity. The connection needs to line up with the current activity and service so the module builds again. Behaviour must stay as it is: favourites as the first group, recent searches as the second, and groups expanded only once the list has its adapter.

Once bound, the connection stores the service on the activity, registers the activity as a listener, and builds two RouteGroup entries. The favourite group gets the star icon and is filled from the favourite cache. The recent group gets the search icon and is filled from history. It adds them in a fixed order, favourites at 0 and recent at 1, creates a GeocodeAdapter, attaches it to the ExpandableListView found by ViewIds.destination_expandableList, and finally triggers group expansion. The trouble is naming. The activity's helpers are fillFavouriteGroup and fillRecentGroup, and both are private, so they can't be reached from this class. The connection still calls fillHistoryGroup and registerListener and uses older field names. The service side is also moving to addListener, and the caches now expose getAll.

I'll rename the references rather than add aliases on the activity. Aliases would leave two names for one thing, and a sibling connection for the new geocode screen is being brought in line the same way. So the activity's helpers become package-private. The connection calls addListener, fillFavouriteGroup and fillRecentGroup, and uses resultGroups, favouriteGroup, resultListAdapter, groupList and expandGroups. I still need to check that each of those fields and methods exists on the activity under exactly those names and is visible in the package.

Order matters and must not change. geocodeService has to be set before addListener and before either fill call, because both fills read the service's caches. Groups must be added favourites first, since child clicks probably index by position. expandGroups has to run after setAdapter. A test should bind a fake service and then check three things: group 0 is the favourite group and group 1 the recent group, each holding its cache's entries; the list's adapter is the new GeocodeAdapter; and the activity is registered as the service's listener.